The order list tabs misbehave. Returning to the screen after scrolling to page 2 or later appends that page again. Pulling up while a load is running can skip pages, and pulling down during a load still resets the page. A refresh broadcast for one tab changes the state of every tab and reloads them all. With no network, the pull-to-refresh spinner never stops. A response body that parses to null can crash the list. Each tab should show only its own orders, reloads should start cleanly from the first page, and these edge cases should fail quietly.

Every load in this fragment goes through getAllData, which reads the shared page and orderState fields. Several callers use it without setting page. onResume, the DOGETORDER event and the per-tab events (doJoinList, doConfirmList, doOrderList, doevaluateList) reload with whatever page is left over. If the user scrolled to page 3, the next resume asks for page 3 again, and the result is appended a second time. The pull handlers also have an ordering problem. onPullDownToRefresh sets page to 1 even when isRefresh is true and no request starts. onPullUpToRefresh increments page before it checks isRefresh, so a pull during a running load moves the counter forward with nothing fetched, and that page is never shown.

I can't make getAllData reset page itself, because pull-up uses the same method for later pages. Each reload caller therefore sets page to 1 just before calling it: the initial setup path, onResume, DOGETORDER and each tab event. In the pull handlers, I move the page change inside the !isRefresh branch, so the counter only changes when a request actually starts. Page 1 only clears what is on screen if the success handler replaces the rows for page 1 rather than appending them. I need to check that before relying on it.

The event handler has a second fault. Every OrderContentFragment instance is subscribed, and each tab event sets orderState on whichever instance receives it. One doOrderList broadcast turns every tab into state "3". I will gate each event on remindFlag, using the same mapping the empty-text setup implies: 1 for doJoinList ("1"), 2 for doConfirmList ("7"), 3 for doOrderList ("3") and 4 for doevaluateList ("8"). I could drop the orderState assignments altogether, but keeping them and adding the guard is the smaller change. The isFirst check in the confirm branch stays, even though nothing in this class clears it.

With no network, getAllData shows a toast and returns. The list's onRefreshComplete is never called, so a pull gesture leaves the header stuck. I will post onRefreshComplete on mListView with the same one-second delay the failure path uses, so the header finishes its animation the same way.

Two smaller fixes. In the success callback, the fall-through else reads baseResult.status and baseResult.msg, and a body that parses to null throws there. Making it else-if on baseResult != null avoids the crash. I need to check that isRefresh still gets cleared on that route, or later pulls stay blocked. In onFailure, I switch to the ToastUtil overload that takes a resource id instead of calling getString. getString probably fails if the fragment is detached when a late callback arrives. The same toast change applies to the other fragments that call getString or getResources().getString in their failure handlers.

Tests should check the following. Pull-up while isRefresh is true leaves page unchanged and starts no request. Pull-down during a load does not touch page. onResume after reaching page 3 requests page 1. A doConfirmList event changes and reloads only the instance with remindFlag 2. A null-parsing body shows no crash and no toast. With the network off, onRefreshComplete runs after the delay.